The table header renderer still depends on the old theme look-and-feel class, ThemeLookAndFeel, for its default white background and for the colour of its sort arrows. That class is no longer the look and feel the widgets are built against. NokiaLookAndFeel now holds these colour lookups. The header cells should take their default background and their ascending and descending arrow colours from that look and feel, so headers match the rest of the UI and no longer depend on the old class.

HeaderCellRenderer reads ThemeLookAndFeel in two places. When it paints and the background is a UIResource, it falls back to ThemeLookAndFeel.getWhite(), but it keeps an explicitly set background. During initialisation it builds ascendingIcon and descendingIcon as ArrowIcon instances with arguments 4, 4 and ThemeLookAndFeel.getControlTextColor(), pointing NORTH and SOUTH. The colour source has moved to NokiaLookAndFeel, a Metal-based look and feel, so the renderer should call it instead. The simplest correct step is to swap the import and the three static calls and change nothing else. The UIResource check still lets a caller-set background win, and the arrow geometry and directions stay as they are.

I am not moving these colours into UIManager keys. That would change how defaults are looked up, which goes beyond this need. Before relying on the new calls, I still need to confirm that NokiaLookAndFeel exposes static getWhite() and getControlTextColor(). I also need to find any other widgets that still import ThemeLookAndFeel. A test should render a header with the default UIResource background and check that it paints NokiaLookAndFeel's white. It should check that an explicit background is kept. It should also check that the sort icons use NokiaLookAndFeel's control text colour and point NORTH for ascending and SOUTH for descending.